When the VR screen recomposes a restart scope, the wrong composables run: the shared restart lambda still reruns the transaction content, header and actions. A rerun should redraw the VR app bar, the sheet scaffold or the empty VR state, so the screen stays correct after state changes.

Right now ComposeActionLambda switches on its kind and calls TransactionContent for 0, TransactionHeader for 1 and TransactionActions for anything else. Each call passes updateChangedFlags(1) rather than the incoming changed value. The VR composables in AppComposables now register their restart scopes with this lambda instead of VrRestart: the sheet scaffold uses kind 1 and another restart site uses kind 2. Those reruns would land on transaction composables, which is wrong. I'm keeping the dispatch shape and changing only the targets: 0 goes to vrAppBar, 1 to vrSheetScaffold, and the default branch to emptyVr.

The default branch catches every kind other than 0 and 1, so kind 2 and any other value end up at emptyVr. I'll keep updateChangedFlags(1) so a rerun still recomputes every comparison. Any caller that still builds this lambda expecting the transaction composables needs a look. A test should check that a restart with each kind reruns the matching VR composable with the view model it was given.